The delete-countdown overlay on the multiplayer server list takes over the screen's whole render method instead of adding to it. Anything that screen draws in its own method is probably lost, and other mods touching the same method may clash. The overlay should draw on top of the screen's normal output in both the 1.x and 26.x layers.

Both MultiplayerScreenMixin variants declare an @Override of the draw method: render(GuiGraphics…) in the 1.x layer and extractRenderState(GuiGraphicsExtractor…) in the 26.x layer. Each calls super and then paints the DeleteCountdown overlay. In a mixin that replaces the method on JoinMultiplayerScreen, and super points at Screen, so whatever the screen itself draws there is probably skipped. I'll switch both to @Inject at TAIL, into a private handler: onRender and onExtractRenderState. The screen's body still runs, the overlay lands last, and the early return when no countdown is counting stays.

This breaks ModStartTest, which looks for a declared "render" or "extractRenderState" on the woven class. The target may declare those names itself, so that check tells us nothing now. Injected handlers get merged under a changed name that probably ends in "$onRender" or "$onExtractRenderState". The test should assert on those suffixes so it still proves that only the running layer's mixin is woven.